Calling logoutAnzhi with a listener doesn't notify that listener when the Anzhi SDK reports logout. Only a listener registered earlier through anzhiLogoutListener hears about it. Callers who pass a listener to logoutAnzhi expect that same listener to get the result code 1.

Right now logoutAnzhi stores the listener it's given into centerListener and then calls AnzhiUserCenter logout. But the "key_logout" branch of the SDK callback calls logoutListener.callback(1, null). So the listener passed to logoutAnzhi is never called for logout. Whatever was set earlier through anzhiLogoutListener gets the event instead. If nothing was set, logoutListener is probably null at that point. Overwriting centerListener also looks wrong, since that field presumably serves another callback path.

The fix is to assign the argument to logoutListener in logoutAnzhi and leave centerListener alone. Afterwards a later logoutAnzhi call replaces any listener registered through anzhiLogoutListener, so the most recent caller receives the logout. I'll update the comment over the key_logout branch to name both entry points. The test should register one listener with anzhiLogoutListener and then call logoutAnzhi with a second listener. It should assert that the second listener receives "1:null".